The ad callbacks and their tests are written against opaque, single-letter ad types and methods (classes like a_2, k, j_2 and methods a(), b(), c()). Nobody can tell from the code which event is being handled. The launcher tests should drive the splash ad's "failed to show" and "failed to load" paths through the ads SDK's public, named callback types and events, so the intent is readable and tracks the SDK.

Right now LaunchTest imports a_2 and k and triggers the splash flow in two ways. It calls b(new a_2()) on a SplashAdCallback to mean "the ad failed to show". It calls a(new k("No fill")) on a SplashAdLoadCallback to mean "the ad failed to load". The comments in SplashAdCallback reveal what b, c and a stand for. SplashAdCallback is now moving onto FullScreenContentCallback, with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So the test has to call those names and build a real AdError, here with the message "Not shown". The load-failure test switches to onAdFailedToLoad with a LoadAdError carrying "No fill". SplashAdLoadCallback probably needs the matching move onto the SDK's load callback, and I still need to check that it does.

The assertions stay the same. After a show failure, interstitialAd is null, OnBoardingActivity starts and the splash finishes. After a load failure, the splash is still open at half of SPLASH_MILLIS and only moves on after the rest of the wait. Those assertions are what pin the behaviour down. The same rename runs through the gallery, home, clock-display, LED and digital callbacks, and their tests change in step.